ExportPresenter does not compile against the RxJava 2 API. Its export chains call single-letter methods such as l, e, g and f, which Observable and CompositeDisposable do not have. The delayed export-done callback and the auto-export processing should build again. Their subscriptions should still be tracked so detachView disposes them.

In ExportPresenter, the chain that reports export completion calls l(600, TimeUnit.MILLISECONDS) on an Observable and then e(new ResultConsumer(this)). It adds the resulting Disposable with compositeDisposable.f. The auto-export chain uses g(...) with a Consumer over the list of TrimedClipItemDataModel. Judging from the arguments and the nearby comments, these stand for delay, subscribe, add and doOnNext. The 600 ms delay feeds the true value to onExportDone through ResultConsumer, and the disposables are kept so detachView cancels them. Nothing in these names is part of the RxJava 2 surface the file imports, so the calls cannot resolve.

I'll map each call to the standard operator with the same arguments and keep the schedulers and null checks exactly as they are. Wrapping or aliasing the odd names would only hide the problem. The same renames are probably needed in BackgroundController, ThemeEffectFragment, ThemeGroupPresenter and PicDurationBoard, so I'll do them alongside. A test should check that after about 600 ms the export-done path fires on the main thread, and that detaching first disposes the pending work.